When a playlist load from disk fails, no status is reported: the caller's LOADING status just stays, and the UI looks stuck. Separately, cancelling a playlist expansion wrongly reports ERROR_EXPANDING and broadcasts an error. A real load failure should surface as an error, and a cancel should stay silent.

In loadPlaylist, after the loader runs, only the success path sets a status (FRESH) and notifies AudioService. If the loader was cancelled or failed, nothing is set, and the method's doc says so outright: the caller's LOADING stays. That is fine for a cancel but wrong for a failure, because the user never learns the load broke. The loader exposes hasFailed(), so I can tell failure from cancel and set ERROR_LOADING only when it is a real failure. A cancel still leaves LOADING in place, and I'll update the doc comment to say that.

The expansion path has the reverse problem. Its bare else sets ERROR_EXPANDING and calls broadcastError even when the work was cancelled. A `cancelled` flag is already in scope there, so guarding that branch with !cancelled keeps a cancel quiet.

Tests should pin down three cases. A failed load ends in ERROR_LOADING. A cancelled load keeps LOADING and sets no error. A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error.